The form's stored procedure references for the cable-length screen have generic names like "first factor handler" or "show inputs handler", so nothing ties them to the block procedures they actually hold: the Hi-temp and Low-temp cable calculations, the 1N22 PTZ and 1N22 WG calculations, the textbox view, and clearing the screen. Please name them after those procedures so the screen's logic can be read and maintained without tracing each lambda. Runtime behaviour must not change.

Right now the frame's dispatch switch sends selectors 24, 27, 30, 33, 36 and 39 to accessors on Temp_Corr_CableLength: getFirstFactorHandler, getSecondFactorHandler, getShowInputsHandler, getThirdFactorHandler, getHideInputsHandler and getFourthFactorHandler. Each returns a static ModuleMethod field set in the static setup to lambda$Fn6, Fn9, Fn12, Fn15, Fn18 and Fn21. The javadoc for the first getter only says it returns null until assigned, which tells the reader nothing about what the procedure is. I am renaming the fields to the procedures they hold: calculationForHiTempCable, calculationForLowTempCable, viewTextbox, calculationFor1N22PTZ, clearScreen and calculationFor1N22WG. The getters take matching names, and the first getter's comment now says it returns the procedure that the queued p$CalculationFor_HiTempCable is bound to.

In the frame, only the method names called by those six switch cases change. The selector numbers stay the same. The setup comment warns that selectors follow construction order, so I leave the order of the ModuleMethod constructions as it is and rename only the assignment targets. This is a pure rename, so anything else that refers to the old field or getter names, such as other getters' comments or callers elsewhere, still needs a look so it gets updated in the same pass. A test should check that applying selectors 24, 27, 30, 33, 36 and 39 through the frame still returns the same ModuleMethod instances as before, lambda$Fn6, Fn9, Fn12, Fn15, Fn18 and Fn21 in that order, and that nearby selectors such as 23 and 25 are unaffected.